The device list's status refresh does not go through the adapter's normal API. It counts devices through a member called `context` and redraws with `refreshList()`, and neither clearly fits the adapter. Other screens reach the support library through similarly unclear names. I want these calls to use the standard adapter and support-library calls, so the project builds cleanly. The search icon, the warning text and the list itself must still follow the actual number of devices.

Today the refresh task takes the device count from `activity.deviceAdapter.context.getCount()`. It uses that count four times: once to decide whether the search item is visible, and three times to pick a warning (`device_list_warning1`, `2` or `3`) or fall through. The redraw goes through `refreshList()`. It is unclear what `context` means on an adapter, and whether its count is the real device total, so I read the size straight from the adapter's `devices` collection. For the redraw I call `notifyDataSetChanged()`, the standard adapter notification. I keep the order as it is: the search-visibility check, then `filter("")`, then the notification, then the warnings. The warning branches keep their exact comparisons (`> 0` and `== 0`) combined with `addDeviceVisible`. Whether `devices` holds the full list or the filtered one still needs a look. I expect the full list, because the filter is cleared here anyway.

The same clean-up has to happen wherever the adapters are used. The search query listener should implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The events runnable, the params receiver and `GCMActivity` need the same change to their refresh calls. The pager adapters need the proper `FragmentPagerAdapter` method names, and the device scan callback's arguments need re-checking. A test should pin down four cases. With no devices, the search item is hidden and warning1 or warning2 shows, depending on `addDeviceVisible`. With devices and `addDeviceVisible` false, warning3 shows. After a search, a refresh shows every device again.